Every network request queued through `application.addTask` passes a bare literal `1` as its task type, in password recovery, sign-in, registration, invites, music search and more. Nobody reading a call site can tell what that number means. Callers should name the task type in a readable, shared way so intent is clear and consistent.

Here, as in the email-based recovery screen, the phone-recovery path builds an `XmlProtocol` for the user endpoint and queues it with `application.addTask(findVerificationEmailXmlProtocol.asTask(), 1)`. That `1` is a magic number. Judging by how every caller uses it for an ordinary request-and-callback task, it probably means a plain GET-style task. I want a named constant in the `com.zennotec.model.Constants` class, `TASKTYPE_GET`, and every caller across the activities and the moment-sending service should pass it. It has to keep the value `1` so queue behaviour stays the same. I still need to check that the constant exists with that value and that `addTask` accepts it without a cast.

I'd rather use a named int than turn the parameter into an enum. An enum would change `addTask`'s signature and touch the application's task dispatch code. A rename keeps the change mechanical. Every file except `RegisterACT` needs the import added. I'll fold the line wrap here into one line. No new tests are needed. The build compiling and request flows behaving as before shows the value is unchanged.